The app reaches its backend service clients through several differently named singleton accessors: ServiceManager here, and ServiceLocator and ServiceClients in other screens. This makes it hard to tell which accessor is canonical, and it invites drift between screens. The vehicle tax flow, like the payment, e-voucher and overview screens, should use one shared registry for its service clients. Its behaviour must not change.

In VehicleTax the flow reaches its clients through ServiceManager.sharedInstance(). It gets dates and online status from queriesServiceClient.GetDatesAndOnLineStatus with an anonymous ResponseCallback. It fetches fees from transfersServiceClient.GetPaymentExpenses, passing creditProductTypeID, amount, ExecutePaymentRequest and DBPagedRequestBase. Other screens reach the same kinds of clients through ServiceLocator or ServiceClients. The problem is not a bug in any call. It is that one concept goes by three accessor names. ServiceClientRegistry is becoming the single name everywhere, so this file should use it too.

I'm only switching the accessor prefix. The method names, arguments, callbacks and the SessionTimeOutException handling stay exactly as they are, so on session timeout the stack trace is still printed and the flow does not continue. I considered keeping ServiceManager as a thin alias, but that keeps the confusion alive. I'll check that ServiceClientRegistry exposes queriesServiceClient and transfersServiceClient with the same signatures, and that the import in this file resolves. It may need an import change, and a stale import of ServiceManager would break compilation once that type is gone. Every remaining ServiceManager reference in the project also needs to be found. A test should confirm that both calls still reach the same client instances and that the timeout path is unchanged.